The cash changer test GUI has three problems. Once the timed window after a confirmed safe-door check runs out, almost any button or checkbox action starts it again, so the window never really ends. The safe-door polling does not reliably stop when it is told to finish. The polling dialog fails when it is opened without a parent window. Expired windows should stay expired until the door is checked again, polling should end promptly when asked, and the dialog should open centred on the screen when there is no parent.

Each GUI action handler, from btn_endDeposit and btn_fixDeposit through the property getters, btnSetCurrentExit, btnSetCurrencyCode, the list and about handlers, chkboxRealTimeDataEvent and comboBox_directIO_iCashxx, starts with the same check. If transactionIsSecured is true, it pushes endTransactionSecuredTime to the current time plus securedTransactionDuration. The comment on SecureTransactionThread says that ending a phase leaves transactionIsSecured unchanged, so nothing clears the flag when the deadline passes. An action taken well after expiry therefore reopens the window. That defeats the point of having a duration at all.

I will add a time condition to each of these checks: the deadline is extended only while System.currentTimeMillis() is at or before endTransactionSecuredTime. I use an inclusive comparison, so an action landing exactly on the deadline still extends it. Anything later does not. The other approach the code suggests is clearing transactionIsSecured when the window lapses. But nothing runs at that moment, so it would need a timer or a check in every reader of the flag, and those readers still need a look. Guarding the extension is local and keeps the meaning of the existing flag. I am keeping the edit inline in every handler rather than restructuring them, because the handlers are deliberately parallel. I still have to search the rest of the file for any extension site I might miss.

checkSafeDoor creates a SecureTransactionThread and calls run() on it directly. That means the polling loop runs on the SwingWorker thread started in show(), and the Thread object itself is never started. The loop ends when shouldFinish is set, and that happens from another thread, probably the event thread or a status listener. Because shouldFinish is a plain field, the polling thread is not guaranteed to ever see the write, so the loop can keep spinning. I will make the field volatile. I will also start the thread and join it, so polling runs on its own thread while the caller waits exactly as before. The contract stated in the method comment, that it returns only when polling has ended, stays true. Anything that inspects secureTThread, for example isAlive() or an interrupt, now refers to a thread that is really running, which it did not before. Those call sites probably deserve a look. The InterruptedException from join only needs to be caught and logged for now.

The polling dialog's setup centres it using parent.getBounds(). With a null parent that throws before the dialog appears. I will fall back to a Rectangle built from Toolkit.getDefaultToolkit().getScreenSize(), so the same arithmetic centres it on the screen. The clamp to at least 1, 1 still applies afterwards. I need to confirm Toolkit is covered by the file's imports, probably through java.awt.

The worked example in the comment, a parent at 100,100 sized 640x500 giving 220, 250, remains valid. I only need to widen the comment to mention the screen fallback.

Tests should pin these behaviours down. With transactionIsSecured true and a deadline in the future, an action moves the deadline forward. With a deadline in the past, the same action leaves it untouched. A deadline equal to the current time still extends. Setting shouldFinish from a different thread makes checkSafeDoor return within one poll interval. Constructing the dialog with a null parent places it on screen at no less than 1, 1, and with a parent it reproduces the 220, 250 example.